The code compares Build.VERSION.SDK_INT against bare integers like 23, 19, 16 and 11 across the status-bar helpers and other utilities. Readers have to know from memory which Android release each number is. The checks should name the release they mean, with unchanged behaviour.

In MiuiStatusBarHelper, both the window path and the WindowManager/decorView path compare SDK_INT against the literal 23. Only on that level and above do they also set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The nearby comments already speak of "23 and up", so the intent is clear. The literal itself still forces the reader to map 23 to Marshmallow.

I am swapping each literal for the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11. Every operator (>=, <) stays the same, so no branch changes on any device. I am not adding a shared helper like isAtLeastM(). A single-purpose one for permissions already exists, but a mixed set of thresholds is clearer written inline. The same swap has to happen in the Meizu, ColorOS, Aliyun and Vivo helpers, in StatusBarStyler, PausableAnimator, GifView, PrefRootView and PermissionUtils. Any remaining bare-number checks probably still need a look. No test is needed beyond confirming that each constant's value equals the old literal.